Screen tests currently render composables on their own, with hand-built callbacks. So they never check what a user actually sees when Android starts the app. Examples are Main opening the Login page for a signed-out user, back navigation, and the tab that follows the current car. Tests should be able to start the real activity the way Android does, with or without earlier privacy consent, so that they exercise the real navigation.

The Fixtures object already sets up accounts, cars, refuels and expenses through the app's own repositories, but it has nothing for starting the app. Tests like LoginScreenTest call rule.setContent with LoginScreen wrapped in GallonTheme and track flags like loggedIn and closed. That skips MainActivity, MainScreen's navigation and whatever the app does at start. I want one shared entry point that returns an ActivityScenario<MainActivity>, so tests using createEmptyComposeRule can drive the real screen and close the scenario in @After.

The catch is the privacy consent. A real first launch probably stops at a consent prompt. Most tests want the state of a user who has already agreed, so consented defaults to true. In that case I call UmengAnalytics.markPrivacyConsentedAndInit() before launching, which mirrors consent given on an earlier launch. Passing false leaves that step out so a test can cover the first-launch path. The order matters: consent has to be marked before ActivityScenario.launch, because the activity reads it while it starts. Tests should pin down that a signed-out launch shows the Login page ("手机号登录") and that closing it returns to Main. They should also check that a consented launch with a current car selects the matching tab.